The gift send record holds the sender's open id and wealth icon id in fields named `amount` and `quantity`. A comment is the only thing that explains the mismatch. The names should say what the values are, so callers stop passing them under misleading labels.

Right now `GiftPresenter` stores `openId` through `setAmount` and `wealthIconId` through `setQuantity`, with a comment warning that the names don't match the contents. In this layout's animation-end path and in its immediate-combo path, `onGiftSent` gets `result.getAmount()` and `result.getQuantity()`. The callback takes those arguments as `openId` and `wealthIconId`. The data is correct today, but only because every caller keeps the order straight. A reader who takes the names literally could pass a real amount there, or swap the two values.

I'm renaming the fields and accessors in `GiftSendInfo` rather than just adding more comments, because the names are the actual problem. Both `onGiftSent` calls in this layout need to switch to `getOpenId()` and `getWealthIconId()`. The presenter's setter calls, its own `onGiftSent` call, its comment, and the `GiftContract` Javadoc change along with them. Because the old accessors go away, the compiler will flag any caller I miss. A test should confirm that `onGiftSent` still receives the open id and then the wealth icon id, in that order, on both paths.